The home screen's share and encourage controls have no automated coverage. Tapping the share icon should bring up a "Share app with friends !" dialog and then send out text that links to the app's store page. Tapping the encourage row should bring up "Encourage our developers" and then open the market page for com.soltevel.waec. The home screen should also show the promo marquee text on the peach-yellow background. These flows are easy to break unnoticed, so we want tests that pin them down alongside the existing splash-to-home test.

StartTest currently has one test. It launches ASplash through Robolectric, checks that the daily alarm is scheduled and the boot receiver is enabled, and checks that the launcher ends up with only the sixteen-tile set visible. It gets the application context inline from RuntimeEnvironment. Nothing exercises what the home screen does after it appears: the marquee, the background, the share icon, the encourage row. Those paths open dialogs and fire intents, so a regression would only be caught by hand.

The other new test classes in this batch lean on a shared TestSupport helper. It offers home(), text(), next(), dialogTitle() and clickDialogButton(), which hide the Robolectric plumbing for reaching an activity, reading a view's text, pulling the next started intent and pressing a custom dialog button. I want to reuse those here rather than hand-roll dialog and intent lookups in StartTest. I am also pulling the RuntimeEnvironment call into a small static context() method so both tests read the same way.

The new test gets the home activity and checks that tMarqueeText holds the marquee_promo string. It checks that rMainLayout's background was created from bg_peachyellow. It clicks iShare, confirms the dialog title, and presses btn1. The started intent is probably a chooser, so the test reads EXTRA_INTENT and asserts that the share text ends with details?id=com.soltevel.waec. Then it clicks lEncourage, confirms that title, presses btn1 and expects a market://details?id=com.soltevel.waec URI. Exact title strings matter, including the space before the "!". Each step should read the next intent in order, so that a stale share intent is not mistaken for the market one.